When a player enters a jank blocker room, random decor can be placed on the room's centre block at minY + 2, where the player spawns. This leaves them standing inside a block. The centre spot should always stay clear so that arrival is never obstructed.

The decor loop picks 10 to 17 random positions. Each offset lies within roomHalf - 2 of the centre on x and z, at height minY + 2. The only thing the loop checks is that the target block is air. That skips columns and earlier decor, but nothing stops it from choosing the centre column itself. The player is probably placed at the centre, so with the right seed a decor block ends up in their position. The fix is to skip the spot when both x and z equal the centre's, alongside the air check. I could re-roll until a free spot turns up, but skipping keeps the random sequence the same and matches how occupied spots are already handled. The only cost is one fewer decor block on those seeds.

The comment should say that the centre is excluded. For the test, I'll move the source block to a position whose seed is known to land decor on the centre, so the bug is actually reproduced. Then I'll assert that the block at the player's position is air after they enter.